The test helpers that read rows from a RecyclerView and that describe a row's photo strip are duplicated across several test classes. ComplaintsTest has its own copies, ListScreenTest has a near-identical column reader, and HistoryRecordActivityTest repeats the whole thumbnail-counting logic with different view ids. NewComplaintsActivityTest even reaches into ComplaintsTest to borrow its reader. These helpers should exist once, in a place every server-backed test can use, so that the copies stop drifting apart. Each screen's tests should then only supply their own view ids. What the tests assert must stay the same.

Today ComplaintsTest defines two static helpers. column creates one view holder from the list's adapter, binds each position into it in turn, and collects what a reader function finds on each row. thumbnails counts how many of three hard-coded image views show while the complaints photo strip is visible. It then clicks the first image and reports the size of the "showlist" extra in the next started activity, or 0 if no activity started. ListScreenTest has its own column with the same shape. HistoryRecordActivityTest repeats thumbnails with the history-record ids. NewComplaintsActivityTest calls ComplaintsTest.column, which ties one test class to another.

All of these classes already extend ServerTest, directly or through ListScreenTest. ServerTest also already has count(RecyclerView). That makes it the natural home. I'm moving column there as a protected static method that loops up to count(list). I'm also moving a thumbnails there that takes the strip id and the image ids as varargs, with the first image being the one it clicks.

I'm not keeping a per-screen copy in each class, and I'm not making ComplaintsTest the shared source. That is the coupling I want gone. The varargs version keeps the per-screen wrappers thin. HistoryRecordActivityTest can keep its two-argument thumbnails as a one-line delegate, so its call sites don't change. ComplaintsTest simply passes its ids inline.

The edge cases:
- ListScreenTest's old column bound rows through its own bind helper rather than calling adapter.bindViewHolder directly. That helper probably deals with the raw adapter type. I need to check that calling bindViewHolder straight from ServerTest compiles and behaves the same, and the unchecked-warning suppression should carry over.
- ListScreenTest's column(list, id) overload can stay, since it now resolves to the inherited function-based version.
- ComplaintsTest loses its Activity, ArrayList and Function imports. ServerTest gains ArrayList, List and Function. It presumably still needs Activity, Intent and shadowOf, which I should confirm.
- NewComplaintsActivityTest drops the ComplaintsTest qualifier.

No new test is needed. The existing assertions already pin the behaviour:
- the complaints page shows nine rows of "3 4", three thumbnails shown and four photos opened;
- the history thumbnail expectations;
- the phone-number column in NewComplaintsActivityTest.

All of them must pass unchanged after the move.